The print activities call PDFView methods that the PDFView library we now use does not have. These are setShowPathEffect for the A3-to-A4 split-line preview, and setAlignTopWhenFit in the document screen. So the project does not compile. The calls need to go, and everything else should keep working.

In this activity, pdfView.setShowPathEffect is called from two places. One is the onCustomItemClick callback of CustomA3MinimoHintPopup, where it is passed the checkbox state. The other is the isA4Minimo branch that reads KEY_NAME_SHOW_A3_MINIMO_2_A4_HINT from PreferencesUtils. The PDFView we build against does not offer this method, so the calls fail to compile. I could add the method back through a subclass or wrapper. But the split-line drawing would then be a rendering feature I would have to rebuild, so for now I am dropping the calls.

I am replacing each call with a short comment that names the dropped call and its argument, so the feature is easy to find later. Everything around the calls stays as it is: the popup is still built and shown, and the preference is still read. Only the visual split-line preview disappears. A4WebPrintActivity and A4DocumentPrintActivity need the same edit, and A4DocumentPrintActivity also loses setAlignTopWhenFit. A test should check that the project builds and that the A3 hint popup still opens and its callback runs without error.